The page-count handling in ResultSearchStudentActivity's student-count response carries redundant casts that the IDE flags as warnings. It also hides what types are involved. I want the code cleaned up so it reads plainly, with exactly the same page and item numbers as today.

When the response code is "200", the callback sets numberItem to the record total divided by 10.0. It sets totalPages to that total divided by 10, plus one when the total is not an exact multiple of 10. The explicit (double) around a division by 10.0 does nothing, because that expression is already a double. The (int) binds tighter than the division, so it casts the record total itself rather than the quotient. That only makes sense as a no-op if getRecordsTotal() already returns an int. I should confirm that return type before dropping the cast. If it were a long, removing the cast would stop the assignment to totalPages from compiling, and the cast would need to move or stay.

Arithmetic and branching stay identical, so the edge cases behave as now. Zero records give zero pages, and non-"200" responses leave both fields untouched. A test should pin totals of 0, 10 and 15 to 0, 1 and 2 pages, and 15 to a numberItem of 1.5. The same sweep also removes needless toString() calls on the already-String date formatter output in RecruitActivity.